When someone calls a user for the first time, the ringing call screen has no name or photo for the caller. The caller's profile is only filled in if the local peer cache already holds that person, and a first-time caller is never in it. The same gap exists when placing a call to someone who is not cached. The incoming call screen should show the caller's nickname and head photo even when nothing is cached, taking them from the server's answer. Outgoing calls should do the same for the person being called.

Right now the ILiveSDKManager incoming handler builds the CallVideoActivity intent and looks up the caller with OtherUserInfoDB.queryOtherUserInfo. Only if that returns a cached row does it put "MakeUserInfo", with the nickname and headpho, on the intent. It then starts the activity immediately. An unknown caller rings with no profile. HomeIntentManager's outgoing path has the same dependence on the cache.

I plan one static helper on ILiveSDKManager that hands a profile to a Consumer. It returns the cached profile synchronously when there is one. Otherwise it asks UserService.getUserinfo for the userid and passes the result, or null when the request fails. The intent is started inside that callback, so the extra is already present when the screen opens. I prefer this to starting the screen first and patching the profile in later, because CallVideoActivity reads its extras on creation. HomeIntentManager's startCall should reuse the same helper. The call screen still has to open with no profile on failure: the callback starts the activity either way.

Starting the activity becomes asynchronous on the uncached path. Tests that read the next started activity straight away need to wait on the main looper until it appears, in CallVideoActivityTest, HomeIntentManagerTest and here. The new test signs in as 10002 with nothing cached for 10001 and rings a call from 10001. It then waits for the started activity and checks that "MakeUserInfo" holds the server's nickname, Lina, and the headpho URL built on HttpApi.BASE_URL.